Logging in fails, or sends the wrong username, when the username contains characters that have special meaning in a URL query, such as spaces, "&", "+", "#" or non-ASCII letters. The username needs to reach the server exactly as the user typed it, so those users can log in.

In LoginTwoActivity the login request is built by gluing strings together: the base URL, then "?username=" followed by uname exactly as typed, then "&password=" followed by SecurityUtil.md5(uname, upwd). Nothing escapes uname. An "&" in the name splits the query early, "#" cuts off everything after it, "+" or a space comes back as something else, and non-ASCII letters depend on how loadAssessByAsync treats them. The password value is an md5 result, probably plain hex, so it can probably stay as it is.

I'll wrap uname in Uri.encode from android.net.Uri, which is already on the platform and needs only an import. It percent-encodes everything except unreserved characters. The raw uname still goes into md5, which keeps the hash unchanged. A test should pin down that names with "&", spaces, "+" and accented letters arrive at the server unchanged, and that a plain ASCII name produces the same URL as it does now.